The onboarding reducer has to be built by hand wherever the onboarding screen is wired up. It should be obtainable from the dependency injection graph, in the same way as the other edit-delivery and holiday-shift screen components, so that screen wiring is consistent and no hand-built instance is required.

Today OnboardingReducer is a plain class with an implicit no-argument constructor extending ScreenDslReducer, so the injection framework cannot supply it and whoever assembles the onboarding store has to construct it directly. The same gap exists across neighbouring screens. EditDeliveryReducer, HolidayShiftReducer and SelectDeliveryDayMiddleware are getting the same treatment, and the new holiday-shift MiddlewareDelegate already uses constructor injection. I annotate the constructor with @Inject and import javax.inject.Inject, keeping it empty because the reducer has no dependencies. I don't write a provider method in a module, since annotating the constructor keeps each reducer self-describing and matches the other classes.

The class is already public, so visibility needs no change. Whatever currently instantiates the reducer manually should probably switch to receiving it through injection, and that wiring needs a look. Reducer behaviour is unchanged, so existing reducer tests should keep passing. A useful check is that the graph resolves OnboardingReducer at build time.